The Pay tab's fragment has fallen out of step with the types it uses, and the screen no longer builds. It still reads logo fields by old names on categories and charges, and it refers to the view model's screen states by an old type name. It also builds its rows with argument names that the row class may not accept. The fragment should work again against the current view model and item models. Rows should show the same title, badge, mark and footer logo as before, and the up arrow and mode flags should follow the current screen.

Right now PaymentsFragment builds category rows with a footer from `resolver.resolveTemplate(category.imageUrl)` and charge rows from `charge.logoUrl`. It drives its two MediatorLiveData flags and `updateActionBar` off `PaymentsViewModel.Mode.Root` and `PaymentsViewModel.Mode.AllTemplatesAndCharges`. The models now expose the template-style logo as `logoUrlTemplate` on both categories and charges, and the view model's screen enum is probably called `Screen`. So every one of these references is stale. The value passed to `resolveTemplate` really is a template, so pointing both call sites at `logoUrlTemplate` is the right fix. It is not a reason to add a fallback to the old fields.

The rows are a separate problem. The fragment calls `PaymentItem(baseItem = ..., action = ..., chargeAmount = ..., amount = ..., isFavorite = ..., footerText = ...)` with named arguments and a possibly null title. Renaming the PaymentItem constructor parameters would touch every other caller of that class. I would rather give PaymentItem a companion `invoke` that takes exactly these names in constructor order and maps a null `chargeAmount` to an empty string. With that in place, the fragment's row-building code can stay as it is.

The screen comparisons remain identity checks with `===` inside the mediators. That still relies on the Screen values being singletons. The existing comment mentioning Mode probably needs its wording refreshed. A null emission still leaves the previous flag untouched, and the initial value is still seeded from `screenLiveData.value` when it is present. `updateActionBar` now takes `Screen?` and keeps using `==`, and `configArgs.showUpButton` still forces the arrow on. Any other caller of `updateActionBar` or of `Mode` elsewhere needs a look.

Tests should pin down the following. The Root flag is true only for `Screen.Root`, and the all-templates flag only for `Screen.AllTemplatesAndCharges`. A null screen does not reset either flag. The up arrow appears for all-templates or whenever `showUpButton` is set. Category and charge footers come from resolving `logoUrlTemplate`. A null title produces an empty row title.